When the login presenter is disposed, the telephone rebind request it started keeps running, and its callbacks can still reach a view that is gone. Disposing the presenter should cancel that request so nothing calls back into the view afterwards.

Right now the rebindTelephone call is subscribed with subscribe(new DisposableObserver…). That overload returns nothing, so the subscription is thrown away and dispose() has no way to reach it. A response that arrives late still runs onNext or onError on the main thread. Those callbacks touch the view, for example to clear loading. I'll switch to subscribeWith, which returns the observer itself, and add it to the presenter's held disposable. The same approach is going into EntrancePresenter and RegisterPresenterImpl.

I could keep the observer in its own field instead. The composite already exists, though, and it handles repeated calls without overwriting earlier ones. I still need to check that this presenter's dispose() actually disposes that container. Once it is disposed, any later add is disposed immediately, which is fine. A test should dispose the presenter before the response arrives and assert that no view callback fires.